SurveyActivity relies on several helpers whose names give no hint of what they do: a_2 for string lookup and system services, k0_2.o for installing the insets listener, and i.t for setting the system bar appearance. Reading or changing the screen means guessing what each one does. The same helpers appear across other activities as well. Each call should name what it does: localized string lookup, getting the input method service, making the status and navigation bars light-appearance, and attaching the window insets listener to the main view. Behaviour must stay the same.

SurveyActivity has four calls whose meaning is hard to read from their names. The option styling code gets its localized label from a_2.getString. hideKeyboardAndDismiss gets the InputMethodManager through a_2.getSystemService. On API 30 and above the window setup passes the insets controller to com.google.firebase.crashlytics.internal.common.i.t. Finally, k0_2.o attaches the insets callback to R.id.main. The call sites show the intent. The insets call takes a view and a lambda that returns insets unchanged. The controller call sits in an SDK 30+ branch next to a deprecated systemUiVisibility fallback, so it almost certainly sets light status and navigation bar appearance.

I'm replacing each helper with the API that states its intent. String lookup moves to LanguageResolver.getString, which keeps the app's language handling; plain context.getString would probably skip it. The system service lookup becomes ContextCompat.getSystemService. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener. The bar call becomes an explicit insetsController.setSystemBarsAppearance that sets both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, using the same value for appearance and mask. That value should match what i.t did, but I still need to check it against the deprecated-flag branch so both API paths give the same result. I'm not moving this into a shared utility yet. MusicActivity, LanguageActivity and HelpActivity get the same inline replacement, so every screen stays consistent.

The try/catch blocks stay as they are, so a failure can still leave an option only partly styled. I'm not changing that here. The imports for n2.a_2 and y2.k0_2 go, and the LanguageResolver and ViewCompat imports come in. A check should confirm four things: option labels still show the chosen language, the keyboard still hides before the dialog is dismissed, the bar icons still look the same on API 30+ and on older versions, and the main view still receives the insets.